The criteria serialization method is named getBlueName, and the query-column accessor is named getGreenName. Neither name says what it returns, which makes the code that saves, restores and passes report and sales filters confusing to follow. These members should have names that say what they produce.

Today, a report's filter criteria is turned into a string by calling getBlueName. That string is written into rpt_criteria through updateReport, passed to AppUtils.showFilterSort, used for save-as, and stored in SharedPreferences. Wherever it goes, it is the serialized criteria. getGreenName supplies the lastQuery value that SalesActivity records. These names are unclear, and a reader has to trace them to learn they are serialization and column accessors. I will rename them to toJson and getCols. Adding new names and keeping the old ones as aliases would leave two names for one thing, so every call site has to move.

In this fragment, the updateReport criteria write and the showFilterSort call both switch to toJson. The same switch applies in ReportsActivity, ReportsFragment, ReportBaseGridActivity (including its doc comment) and SalesActivity. The renamed methods themselves, and any other callers, still need a look.

The change should keep the produced strings byte-identical, so that criteria already stored in the database and in preferences still parse. A test should round-trip a criteria object through toJson and confirm it matches the previously stored form.